Several chat-room Robolectric tests each carry their own copy of the same helpers: one opens a room's "more" menu and clicks a row by its label, and one launches a screen from an Intent and destroys it after the test. RoomAdminTest and RoomToolsTest both keep a private list of started screens, destroy it in their own tearDown, and define menu and start methods that are nearly identical. The copies can drift apart, and a new test has to copy them again. These helpers should live in the shared Rooms test support, with cleanup handled there, so each test only states its steps.

Right now RoomAdminTest has a private static menu(room, label). It clicks btnMore, waits for MainScreens.find to return the BottomMenuDialog, walks the dialog's root ViewGroup comparing each row's TextView text against room.getString(label), clicks the match and idles 300 ms. If no row matches, it throws an AssertionError naming the label. The test also has a private generic start(Intent). That method resolves the component class name, builds and sets up the activity with Robolectric, records the controller in an instance list named screens, and idles 500 ms. Its @After loops over screens to destroy them, then calls Rooms.tearDown() and stops the server. RoomToolsTest has the same menu and a start that takes a source activity and a type, along with its own screens list and destroy loop.

The trouble is duplication of logic that belongs to the room fixture. Rooms already tracks a started list, destroys it in tearDown(), and owns waitFor, started and enterFromHall. Having each test class hold a second list of controllers means screens get destroyed in two places. It also means every new room test must remember to add the destroy loop, or its activities leak across tests for as long as the process lives.

I'll move menu and start(Intent) into Rooms as public static methods. Rooms gets a static screens list that tearDown() destroys and then clears, ahead of the existing started list and ChatRoomSession.exitChatRoom(). I'll also add start(Activity from, Class<T> type), which waits on started(from, type) and passes the result to start(Intent). That is the form RoomToolsTest needs. Since menu sits inside Rooms, it can call waitFor directly.

I could have put these in a common base test class. But the existing pattern is a static fixture, Rooms, that tests call by name, and the controller list has to be emptied by the same tearDown that every test already invokes. A static list in Rooms fits that pattern. The list must be cleared after destroying, because it is static and outlives a single test, unlike the old per-instance field. Order within tearDown matters a little too. Destroying the screens a test launched itself before the session exits matches the old order, where the test loop ran before Rooms.tearDown().

In RoomAdminTest the calls become Rooms.menu and Rooms.start(back). The private helpers, the screens field and the destroy loop go away, along with imports that are now unused: ViewGroup, TextView, FragmentActivity, BottomMenuDialog, List and ActivityController. I need to check whether Robolectric and the other remaining imports are still used after the cleanup. RoomToolsTest gets the same treatment, and ChatRoomEnterTest loses its now-dead imports and fields. Each of those needs a look so that it still compiles and still calls Rooms.tearDown() in @After.

Tests don't change behaviour here. They still report the room and leave it, close it through the confirm dialog, and edit or set hosts or blacklist through the tools. What I want these runs to pin down is that the shared helpers behave the same: menu still fails loudly on a missing label, screens launched through start are still destroyed after each test, and one test's activities don't carry over to the next now that the list is static.